Several of the palette's dialogs each carry their own copy of the same scaffolding. That copy is an OK, Annuler and optional Aide button row along the bottom, the handlers for those buttons, opening the help page, and treating a window close as a cancel. The variable-definition dialog, the multi-entry dialog and the repère-point editor all repeat it almost line for line. Any fix or tweak to that shared behaviour has to be made in each place, so the copies are likely to drift apart. The dialogs should share one common behaviour for these buttons and for closing, while each keeps its own fields and validation exactly as users see them today.

Right now the free-variable dialog, Geovarlibchooser, extends JDialog directly. It builds its own psud panel with jbok, jbannul and jbaide, wires three ActionListeners, and adds the Aide button only when aide is non-null. It sets a BorderLayout(5,5) on the content pane and puts the buttons in the SOUTH region. It also owns the valide flag, an annule() that clears it and disposes, and an aide() that opens a Geohelpviewer on the aide URL, modal, sized 600 by 400 and placed with Placement. Finally it overrides processWindowEvent so that WINDOW_CLOSING counts as annule(). Geomultichooser and Geopointreperemodifier contain the same block almost word for word. The one real difference is what OK does: this dialog validates its fields in ok() and only then sets valide and disposes, while the other two accept at once.

I'll pull the shared part into a base class, Geodialogue, which extends JDialog. Its constructor takes the title and the help string, keeps the unowned, non-modal super((Frame)null,titre,false) call, builds the button row, sets the layout and puts psud in SOUTH. It holds valide and aide and defines ok(), annule(), aide() and the window-close override. The default ok() sets valide and disposes. A dialog that checks its input overrides ok() and calls super.ok() when it accepts. For this class that means the existing ok() keeps its checks and red-marking, and where it used to set valide=true and call dispose(), it now just calls super.ok(). The other two dialogs simply inherit the default ok(), which does what their inline OK listeners did.

I could also have used a helper that builds the button panel and attaches it. But annule(), aide() and the processWindowEvent override are behaviour, not layout, and a helper would leave each subclass still defining them. Inheritance removes all three copies together and gives one clear hook, ok(), for validation. The fields stay package-visible under the same names (valide, aide, jbok, and so on), so subclass code such as isvalide() keeps compiling without change.

Ordering matters. The base constructor runs before the subclass's field initialisers and before jbInit(). So the layout and SOUTH panel are in place first, and jbInit() then only adds pcentre to CENTER, with pack() running later as before. The ok() listener is registered in the base constructor but dispatches virtually, so clicking OK here still reaches the overriding, validating ok(). Nothing calls it during construction, so no half-initialised fields are touched. The aide field is now set in the base constructor before the null check that decides whether Aide appears, which keeps the button's visibility the same as before. The subclass constructor no longer assigns this.aide; it also still sets this.objets, borninf and bornsup after super returns, which is fine.

Beyond the two sibling dialogs, I still need to look for other palette dialogs with the same pattern that could move over too, and for any caller that reaches these dialogs' valide or aide fields directly. I also need to check for imports that become unused once the boilerplate is gone: Frame, ActionEvent, ActionListener, WindowEvent, URL, JButton, JDialog.

For testing, I would pin down the following. An invalid entry leaves the dialog open with valide still false and the bad fields in red. A valid entry disposes the dialog with isvalide() true and the getters returning the parsed values. Annuler, and closing the window, both give valide false. The Aide button is present only when a help string is passed. In the other two dialogs, OK should still accept without any check.